The start-up tests are too weak. With no location, the home screen is meant to load the feed around the default place and list its insertions. Today the test only checks that insertions reach shared preferences, not that the feed shows them. The login-on-start test checks the saved profile but not that the access token was stored. Both tests should check what the user actually sees and relies on.

Right now the home-screen test waits until SharedPreferenceUtil.loadAllInsertionsFromSharedPreferences() is non-empty. That only shows that something was cached. It does not show that the home feed's list displays anything. The behaviour I care about is that, without a location, the feed loads around the default place and lists its insertions. So I want the wait to look at the insertionListView adapter itself. The condition is a count greater than 2, with the item at position 1 being an Insertion. Position 0 is probably a header or other non-insertion row, so checking an index past it shows that real insertion rows arrived and the list isn't just placeholders. That needs the Insertion DTO import. The menu-rows assertion stays after it.

For the splash-screen login case, the test currently checks that the splash forwards to MainActivity and that the current profile's username is "mario". The token matters just as much, because later backend calls depend on it. So I also assert that SharedPreferenceUtil.GetUserAccessToken() equals "mario-token-local".

Alongside this, MyLifecycleHandler moves from counters to sets of activities. The splash screen's Retry calls its own onResume again, which inflates the resumed count. Tracking activities in sets keeps foreground and visibility state correct when those extra resume calls happen.